When the camera list is sorted by IP, two cameras reached through the same router address should keep the relative order they already had, for example from a prior sort by title. Otherwise the list reshuffles them for no visible reason. Sorting by IP should leave such ties alone.

The list sort test already checks switching between sort keys (title, IP, status) with three cameras a, b and c, each on its own address. None of them share an address, so it never checks what the IP sort does with a tie. I want to add a camera d at 127.0.0.9 on port "2", sitting behind c's router. Sorting by title and then by IP should give "c d b". That means equal addresses must not reorder entries, and the port must not decide their order. I still need to check how the IP comparison in the list code treats ties. It probably has to compare only the address and use a stable sort, not break ties by itself.

The test should add d to the pool after the existing three-camera checks, so those expectations stay the same. Then it should assert the title-then-IP order. Adding d earlier would change every earlier expected string. After that, the DVR-mode part of the test clears the IP camera list, so the extra camera does not leak into the rest of the test.